Paging through cached facility type history rows breaks for "give me everything from here on" requests. Calling `obtain(criteria, offset, count, orderBy)` with a positive offset and a count of `Integer.MAX_VALUE` fails with an index error instead of returning the remaining matches.

Separately, the cache's notion of when it was last primed is shared across every factory instance rather than kept per instance. The lookups also lock on the individual cache objects, which may not line up with how the cache is reloaded.

The paged lookup should return the remaining rows without error. Each factory should track and guard its own cache state consistently, so concurrent readers never see a half-reloaded cache.

Today the paged `obtain` computes the end index as `Math.min(matchingObjects.size(), offset + count)` in int arithmetic. The existing comment even concedes that `offset + count` overflows when count is `Integer.MAX_VALUE`. With any offset of 1 or more, the sum wraps negative, `min` picks that negative value, and `subList` throws because the end is below the offset. I will do the sum in long, take the min against the size as a long, and cast back to int. The result can never exceed the size, so the cast is exact.

The cache fields `aCache_`, `mCache_` and `ownerOwnerCache_` are each used as their own lock. Probably `checkCache_` replaces or clears these on reload. If it replaces them, a reader can hold the monitor of a stale array or map while another thread installs a new one. If it reloads under a different lock, readers and the reload do not exclude each other at all.

The timestamp `timeWhenCachePrimed_` is static even though the caches appear to be per instance. A second factory instance would therefore see one instance's priming time and could skip its own load. I'm making the timestamp an instance field and having every lookup synchronize on `this`, so all cache state for one factory shares a single lock. A per-field lock object is the obvious alternative, but it would not cover the timestamp and the three caches together. I still need to check that `checkCache_` and the reload path synchronize on `this` as well. Otherwise the lookups would still not be excluded from a reload.

Tests should pin down several cases against a criteria that matches, say, 5 rows:
- offset 2 with count `Integer.MAX_VALUE` returns the last 3 rows;
- offset 5 returns an empty array;
- a normal offset and count still slice correctly;
- the cached array's order is unchanged after a sorted call.